People who installed one of the earliest versions of the app and kept its data cannot count on the board opening on their old tasks after updating. A database still at schema version one should be upgraded in place, so the board opens on the saved project, "Home" in the test case, and lists that project's tasks. Otherwise long-time users could lose their lists or hit a crash on first launch.

The current code probably assumes a newer schema. The board's queries and the sync code work with columns such as isDeleted, dirty and project/server identifiers, and a version one database has none of them. Its tasks table has only _id, title, description, type, project_id, last_modified and alarm columns, beside a projects table with a name and a Lists table. Whether the upgrade path from version one brings all of these up to date, or skips some steps, still needs a look in the open helper. If it falls short, opening the "Tasks" database either throws on a missing column or leaves rows the board filters out. I want each upgrade step to run in order from version one rather than drop and rebuild the tables, because rebuilding discards exactly the data these users care about. Existing rows need sensible defaults, meaning not deleted, and marked for sync.

The test should build that old database by hand: the three tables, one project "Home", and three tasks, two of type 1 and one of type 2. It sets the version to one and closes the database before the application opens it. Launching the board should then show "Home" as the action bar title, since the current project defaults to id 1. The first tab should list "Paint" and "Fix tap" in insertion order, leaving out "Sweep". That pins down both that the upgrade keeps the rows and that it keeps their type and project links intact.